The spot-touch brush tools take and store a Context they never use, so every subclass has to thread one through for nothing. The touch-to-bitmap mapping also reads the view's drawable a second time instead of using the one it already checked. I want the unused dependency gone and the mapping to rely on a single, consistent drawable.

SpotTouchTool keeps a final context field that its constructor assigns and nothing else reads. SplashEffect, its subclass, forwards a Context only to satisfy that constructor. I'll drop the field and the parameter so the base constructor takes just the ImageView and the starting Bitmap. SplashEffect's private constructor and its super call then lose the Context argument. Its public constructor can keep accepting a Context so callers don't change. Other subclasses of SpotTouchTool probably exist and need the same edit, so I still need to check for them.

In onTouch, the code already holds the view's drawable in shown and returns early on the guard above. But the bounds are then fetched again through view.getDrawable(). If the view's drawable changes between those two calls, the mapping could use a different drawable from the one the guard checked, or one the guard never checked. I'll read the bounds from shown so the guard and the mapping agree. A test should confirm that a touch still lands on the right bitmap pixel under the image matrix.